The codebase uses its own local Lifecycle type and LifecycleState enum instead of the standard androidx.lifecycle.Lifecycle and its nested State. This duplicates the framework and makes lifecycle checks incompatible with AndroidX APIs. Code that collects flows or checks lifecycle state should use the AndroidX types.

In the CollectLoading coroutine, the collector gets a Lifecycle from the local unnamed package. It passes LifecycleState.RESUMED to CollectionUtils2.repeatOnLifecycle, so loading is collected only while the owner is resumed. Those local types copy what androidx.lifecycle already provides. Keeping them means every call site converts between two models, or cannot talk to real Fragment and Activity lifecycles. The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.State.RESUMED. The threshold stays RESUMED, so what the code does should not change.

I will not add an alias or an adapter that maps the old enum to the new one. That would keep two sources of truth. The same swap is needed in every file that uses LifecycleState: the event-flow collector, the countdown helpers, the player view, the fragment pager updater and a few more. CollectionUtils2.repeatOnLifecycle and repeatWhileStarted probably need their signatures changed to accept Lifecycle.State, and that still needs a look. A test should check that collection starts at RESUMED and stops when the owner drops below it.